In the suggestion screen, the feedback submission refers to the response type by its full package path, `com.taldedex.mobile.yjdh.model.Response`, right in the middle of the method. That makes the code noisy and inconsistent with how the other types are referenced. Tidy it up without changing behavior.

In UserSuggestActivity's submit path, the code URL-encodes the suggestion with the one-argument URLEncoder.encode and calls getStore().feedback(primaryNumber, suggest). It then declares the result with the fully qualified com.taldedex.mobile.yjdh.model.Response. Everything else it depends on, such as MobileServiceClient, DialogUtils and LoginActivity, comes in through imports. The inline qualifier is the odd one out. I want a plain import of the model Response and the short name at the declaration.

Before importing, I need to confirm that no other type named Response is already imported or used in this class. A clash would be the only reason to keep the qualified name. The file probably has no such clash, but I'll check the full import list. The result-code check, the showMessage call on a non-zero code, and the else branch stay exactly as they are, so no other file needs touching. Behavior is unchanged, so compiling is the real check. An existing test of the non-zero result path would still need to pass unchanged.